The view binding classes for our news and settings layouts look up their child views through a helper reached via `kotlin.ranges.RangesKt`. That is a Kotlin ranges utility class, not anything view binding owns. It takes the id first and the root view second. This ties generated-style Java bindings to an unclear Kotlin helper that a library update could move or drop. I want every binding to find its children through the standard view binding lookup. Behaviour must stay the same: same lookup order, same first-missing-id reporting, same casts. The binding classes should then depend only on AndroidX view binding for this.

Right now each `bind(View rootView)` method runs a fixed chain of lookups. In `MFragmentSearchNewsBinding` there are six children: the content scroll view, the content view, the refresh container, the close button, the AppCompat `SearchView` and the toolbar. Each lookup calls `RangesKt.findChildViewById(id, rootView)`, casts the result and stops at the first null, with `id` holding the id that failed. The other bindings follow the same pattern with their own children: `MFragmentN3kListBinding`, `MLocalN3kContainerBinding`, `MFragmentSettingsPageBinding` and `SettingsItemButtonBinding`. The trouble is the dependency itself. The lookup lives on a class whose name says nothing about views, and it uses its own argument order.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding provides for this job. The other idea the code suggests is a local helper, or inlining `rootView.findViewById(id)`. I would rather not add a third variant when AndroidX already ships one. The swap is more than a rename: the argument order flips to root first, id second, so I have to reverse it at every call site. That is easy to miss because both are passed through untyped-looking positions. The lookup order, the null checks, the `id` bookkeeping for the error and the casts, including the root casts to `LinearLayout` or `FrameLayout`, all stay as they are.

The same swap applies in every binding that imports `RangesKt` for this, and probably in more than the ones I have open, so I will search the project for remaining uses. Each file's import line changes too. In `MLocalN3kContainerBinding` the included toolbar is still fetched as a plain `View` and handed to `MLocalNewsToolbarBinding.bind`, which presumably needs the same treatment. I also need to confirm the module depends on the view binding artifact that provides `ViewBindings`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the failure names that child's id, which confirms the argument order is correct.